The events test class builds the same four event objects (muted chat, muted command, punishment enforce, punishment created) twice, in two different tests, with slightly different arguments each time. The duplication makes the tests noisy and harder to keep in step when an event constructor changes. I want each event built once and shared by the tests that only read it. The tests must still check everything they check now, including the punishment-created event's constructor that takes an explicit flag as well as the one that takes only the punishment.

Right now `eventsCarryTheirValuesAndCanBeCancelled` builds a chat event with `true`, a command event with `false`, an enforce event of type `MUTE_CHAT`, and a created event from the single-argument constructor. Then `eachEventReturnsItsOwnStaticHandlerList` builds all four again, this time with a chat flag of `false`, an enforce type of `KICK`, and the created event from the two-argument `(true, MUTE)` constructor. The handler-list test only compares `getHandlers()` against each class's static `getHandlerList()`. None of those differing arguments affect what it asserts, so the second set of instances is pure repetition.

My plan is to make the four events instance fields, using the arguments from the first test, since that test checks the carried values and needs them exact. Both tests then read the fields. I considered making them static, as `MUTE` and `PLAYER` are, but the events are mutable. The first test exercises cancellation, and the created event has a settable enforcement delay. Instance fields mean JUnit probably builds fresh ones for each test method under its default per-method lifecycle. That is worth checking in case the project configures a per-class lifecycle, because then mutations would leak between tests.

One loss comes with this: the only use of the two-argument `PrilaTiaPunishmentCreatedEvent(true, MUTE)` constructor lives in the handler-list test. If that test switches to the shared field, which uses the single-argument form, nothing covers that constructor anymore. So I'll move it into `createdEventStoresNullOrNegativeDelayAsZeroAndKeepsTheLast`, which builds its own local event anyway. That test checks that the delay starts at `Duration.ZERO` and keeps the last value set, and none of that should depend on which constructor made the event. The two-argument form gets covered there instead. The delay test keeps its own local instance rather than using the field, because it mutates the delay and I want it self-contained.

The `KICK` enforcement type and the `false` chat flag stop appearing in the handler-list test. They weren't asserted on there, so no checked behaviour is lost. I'll still confirm that nothing else in the class relied on those specific values. The static `MUTE` and `PLAYER` declarations above the new fields stay as they are.

After this, the tests should still pin down the same things. Each event returns its carried punishment, name, UUID and message or command. Cancellation behaves as before. Each event class hands back its own static handler list. The created event, now built through the explicit-flag constructor, defaults to a zero delay and keeps the last delay set. No production code needs to change.